The landing page screen wires its close, fullscreen and apply-button clicks through scattered view extension imports. Other screens are moving to one shared view-helper object, and this screen should follow. It should also stop crashing when the fullscreen container is missing from the layout: that click should simply not be wired. The user-info update should be sent in the form the account update expects.

Right now initListener calls the setOnDebouncedClickListener extension on binding.ivClose, binding.ivButton and on findViewById<View>(ViewIds.fl_fullscreen)!!. That `!!` throws if the layout lacks fl_fullscreen, which is harsher than needed for an optional toggle. I will route all three through the ViewUtils object, as LoginActivity and AboutUsActivity are doing. ViewUtils needs a setOnDebouncedClickListener(view: View?, onClick) wrapper that delegates with a safe call. That lets me pass the findViewById result straight in and drop the `!!`, so a missing view is skipped instead of crashing. The import of app.view.setOnDebouncedClickListener goes. setVerticalPadding stays imported because it is probably still used elsewhere in the class. Debounce timing is unchanged because the wrapper only delegates to the extension.

In the ApplyDialog selectionCallback, I pass submitData.toList() instead of toMap() to AppRuntimeData.updateUserInfo. HomeFragment still passes toMap() as `values`, so updateUserInfo is only shown taking a map. I still need to check that overload exists, and that keys and order survive. A test should check three things. All three clicks still debounce. A layout without fl_fullscreen no longer crashes. The submitted user info matches what the map path produced.